Blocking a dataset currently needs two settings. The execution check reads `qing.rpt.rejectedDataSets`, while the pre-execution check reads `qing.dataset.reject`. A list like "a, b" also fails to match "b" because of the space. One setting, `qing.dataset.reject`, should block a dataset everywhere, and spaces in the list should be tolerated.

Today `checkDataSetExecutableById` reads the system property `qing.rpt.rejectedDataSets`. It splits it on commas and uses `Arrays.asList(...).contains(dataSetId)`, returning true outright for a null id. Operators who list an id under `qing.dataset.reject` find it still executes through this path, since that key isn't read here. Any whitespace around the commas also makes an entry silently miss. I'll point the constant at `qing.dataset.reject` and update the class comment to say it is the same setting the pre-execution check uses. Instead of the list `contains`, I'll loop over the split entries and compare each trimmed entry with `equals`. A null id still yields true, because no trimmed string equals null. An empty property still blocks nothing except an empty id, as before.

Tests should cover these cases:
- an id listed with surrounding spaces is rejected
- an unlisted id passes
- a null id passes
- the old key no longer has any effect

In the DAO, I'm also folding the two identical anonymous single-row handlers into one static `DataSetHandler`.